In the FESA editor's design page, the FESA toolbar should sit on the left of the toolbar row above the XML tree. Today the row does not span the editor's width, so the toolbars are not laid out along the top as expected. The row should stretch across the full width, with the FESA toolbar first on the left.

In the FesaEditor design page I take the first child of the design container as the row that holds the XML editor's toolbars. I add one to its GridLayout's column count and create the FESA ToolBarManager's control in it, moved above its siblings so it comes first. The row keeps whatever layout data it had before, which probably means it only takes its preferred width. So the "first" position does not give a toolbar that is anchored on the left of a row spanning the whole editor.

I plan to give the row a GridData that fills horizontally, grabs extra horizontal space and is centred vertically, with no vertical grab so the viewer below still takes the height. The other way to fix it, changing the column layout or the order of the toolbars, would not make the row wider. This replaces any layout data the XML editor set on the row. That still needs checking, and someone should also check visually that the row spans the width with the FESA toolbar on the left.